The presenter classes in the leanback package now go by different names. The card presenter used for program, movie, bouquet, HbbTV and download rows has a new name, and the menu presenter is folded into the existing card presenter. The notice set's raw field is also no longer meant to be read directly. The main TV browse fragment still refers to the old names and the raw field, so it no longer lines up with the rest of the project. It needs to build every row exactly as before under the current names, and read notices through the notice set's public accessor.

MainFragmentTV builds its rows with two kinds of presenter. Program-style rows use ProgramCardPresenter: bouquet rows, movie directory rows, the radio and directory rows in the unlock paths, the HbbTV row and the download row. The last two use the constructor that takes an extra 320, probably a card width. The logout menu and the PiP menu use MenuPresenter. Separately, the notice text is built by looping over noticeSet.h and passing each notice to appendNotice.

The need comes from outside this file. The program card presenter is now CardPresenter2. Other callers already expect it: CardLongClickListener keeps its owner as a CardPresenter2, and PlayerControlsFragment builds its detail rows with it. The menu rows are meant to go through CardPresenter, which this file already imports. The notice set is meant to be read through getNotices() rather than its single-letter field. Until this file follows, it mixes old and new names and cannot sit cleanly beside its callers.

The fix I want is type-for-type. Each ProgramCardPresenter local, field assignment and construction becomes CardPresenter2. The one-argument and two-argument constructor shapes, including the 320 argument for HbbTV and downloads, stay exactly as they are. Both MenuPresenter usages become CardPresenter with the same single activity argument. The imports follow: MenuPresenter and ProgramCardPresenter go, and CardPresenter2 comes in. I could introduce a shared supertype or a factory so the rows never name a concrete presenter. But the rest of the code, PlayerControlsFragment and CardLongClickListener included, names the concrete class directly, so I keep to that style. The change stays a straight substitution with no behavioural intent.

One thing to watch is the import block. Swapping MenuPresenter for CardPresenter in place leaves CardPresenter imported twice. Java accepts a repeated single-type import of the same type and ignores the duplicate, so it compiles. It is redundant, though, and worth tidying. For the notices, the loop only replaces the field read with getNotices(). The guard that throws IllegalStateException with "no notice(s) set" stays in front of it. I still need to check that getNotices() returns the same collection h held, not a copy in a different order or a filtered view. If it did differ, the order or content of the appended notice text would change.

What else has to change lies in other files: the presenter class definitions themselves, and any other adapter or fragment that still names the old presenters. Since the menu rows are now rendered by CardPresenter, I should confirm it binds the MenuEntry items used in the logout and PiP rows the way MenuPresenter did. If it only knows about other item types, those rows would show blank or fail at bind time. The HbbTV, download, bouquet and movie row adapters take the presenter as a constructor argument. They probably accept any Presenter, but their parameter types need a look in case they were declared against ProgramCardPresenter.

A test should pin down that the fragment builds without unresolved types. It should also check that each row keeps its presenter kind: the HbbTV and download rows get the 320 variant, and the other program rows get the default. The logout and PiP rows should still render and respond to clicks with their menu entries. Finally, the notice text should match, entry for entry and in order, what the loop produced over the old field. An empty or missing notice set should still hit the same exception.